Each activity that shows the native banner ad builds its own ad request. Each one looks up the device id, handles the missing phone-state permission, and registers the device as a test device. That logic is copied across many screens, and the copies can drift apart. I want every screen to build the ad request one shared way, with the same test-device behavior as today.

Right now nativebanner in Audio_activity reads the id from TelephonyManager's getDeviceId inside a try that ignores a SecurityException. That exception comes when the phone-state permission is missing. If an id comes back, the code adds it to an AdRequest.Builder with addTestDevice, then builds the request. WhatsAppImagesActivity, AppsFragmentActivity, LargeFiles, VideoFragment and a few other activities carry near-identical copies, each with slightly different variable names and comments. I'm moving that logic into a static helper on the existing Utilities class. It takes a Context and returns the built request. Each nativebanner then just asks it for the request. I prefer that over a shared base activity because these classes extend different parents, Activity in some and AppCompatActivity in others.

The behavior has to stay exactly the same. A SecurityException or a null id means a plain request with no test device. With the lookup gone, the TelephonyManager import is unused here and should be dropped. The doc comment on nativebanner should lose the id details that no longer apply to it. A test should check both cases: permission denied, and a null id.